The results list adapter refers to its layouts, view ids, colour and ad unit strings only by raw integer numbers. Nobody can tell which layout or view each number means, and the numbers can silently point at the wrong resource or a missing one whenever the resources are regenerated, added or reordered. This can cause crashes or wrong views in the lottery result cards and banner slots. I want every resource reference in this adapter to be the named, compile-checked resource. Each card, colour and ad slot must keep using exactly the same resource it uses today, so behaviour does not change.

Right now `ResultsAdapter` passes bare integers such as 2131558450 to `inflate`, 2131361863 to `findViewById`, 2131100439 to `getColor`, and 2131820573 or 2131820574 to `getString` for the banner ad unit ids. These values only work while the generated resource table happens to assign those exact numbers. Adding or renaming any resource in the module can shift them. The code would still compile and would then inflate the wrong layout, fail to find a view, or load the wrong ad unit. The fix is to reference the `R` class constants so the compiler checks every lookup, and that needs an import of the app's `R` class.

The main risk is mapping each number to the right name. I have to work out each one from the resource definitions and not from the field names in the adapter. Two places look odd but must keep their current behaviour. The monazo holder looks up its title with the same number the nacional holder uses, and its type with the same number the lotto holder uses. So `item_monazo` probably reuses the `nacionalTitle` and `lottoType` ids, and I need to confirm those ids really appear in that layout. The tiempos holder assigns `valueText8`, then `valueText9`, then `valueText7`, out of order. The assignments themselves are correct, so I keep the pairing (`tiemposNR`, `tiemposNMg`, `tiemposNNum`) and do not reshuffle anything. The two banner strings stay split the same way: position 1 gets the first ad unit and every other banner position gets the second.

While I am in `onCreateViewHolder` I also drop the explicit `(TextView)` and `(ConstraintLayout)` casts. `findViewById` is generic and infers the target type from the field it is assigned to, so the casts only add noise. For the banner holder, that lets me assign `view.findViewById(R.id.bannerLayout)` straight to `resultViewHolder.layout` without the temporary local, and the `ConstraintLayout` import is no longer needed. I still need to check the declared type of `layout` in `ResultViewHolder`, because inference uses that type. If the layout XML's root for that id is not actually compatible with that type, this would be a runtime cast failure rather than a compile error.

I do not want to add wrapper helpers or look names up at runtime with `getIdentifier`. That would swap one unchecked lookup for another. Plain `R` constants are the simplest choice and the one the framework expects. The deprecated `getColor(int)` overload stays as it is, because changing it is a separate concern from naming the resources.

Beyond this file, every name I use has to exist in the resources: layouts `item_banner`, `item_nacional`, `item_chances`, `item_monazo`, `item_lotto` and `item_tiempos`; strings `banner_ad_unit_1` and `banner_ad_unit_5`; the colour `tiempos_r_mark`; and all the view ids. If any are missing or named differently, I need to add or rename them in the XML so the build fails early and not at runtime.

A test should inflate one holder for each view type, 1 through 4, 6, and the default tiempos branch, and assert that every holder field is non-null. That catches any id that does not exist in its layout. It should also check that a tiempos item with `maR`, `tR` or `nR` equal to "1" shows "R" in the `tiempos_r_mark` colour, while any other value, including null, shows the neighbouring number's colour. Finally, the banner at position 1 should request the first ad unit string, and any other banner position the second.